The two network callbacks in the learning-materials screen give their parsed responses names borrowed from unrelated screens. The material list callback calls it `journeyNewJson` and the category callback calls it `discoveryADJson`. Anyone reading or debugging this activity gets the wrong idea about what data each callback handles. The local names should describe what each response actually holds: the list of learning materials in one case and the material categories in the other. Behaviour must stay exactly as it is, including the toasts, error handling and filter-button visibility.

The material-list callback parses the response into an `ExamNewsJson`. On success it sets `pageIndex` to `requestPage`, and it clears `entities` unless `isMore` is set. It then appends the data and notifies `learningMaterialsAdapter`. On failure it calls `handleJsonCode`, and in both cases it toasts the server message. The category callback fills `moreEntities` and shows `learningMaterials_shaixuan` only when that list is non-empty; it also falls back to `handleJsonCode` and toasts the message. Both callbacks name the parsed object after other features, journeys and discovery ads. That is probably left over from copying the code, and it is the only problem here.

I'm renaming the locals to `bookListJson` and `categoryJson`, which match what each response carries. I'm leaving the `ExamNewsJson` type alone, even though it is also misleading, because it may be shared with other screens. Changing it would widen a pure readability fix into a model change that would need its own review. I'm also not touching the comments about the toast firing on both paths or the filter button never being hidden. They describe behaviour that stays the same, and changing that behaviour is a separate decision.

These are method-local variables, so nothing outside each callback refers to them. I need to rename every use inside each method, including the `getMessage()` calls in the toasts, or the code won't compile. A successful build is really the check that matters. If a test is wanted, it should pin down the current behaviour. On success with and without `isMore`, `entities` should be replaced or extended as described. An empty category list should leave the filter button's visibility unchanged, and a failure response should still reach `handleJsonCode` before the toast.